The Robolectric job tests have been copy-pasting the same two lines wherever they need a kiosk cover page: fetch the HomeFragment from the activity, then cast what the pager adapter instantiates at a position. The same duplication exists for tapping a list item. MainActivityJobsTest has a private helper for it, and ArticleFeaturesJobsTest keeps its own private copy. Collapse both into single shared helpers so the tests read as what they check, not as pager plumbing. Both test classes should share one list-tapping helper. Test behaviour must not change.

In MainActivityJobsTest, every test that touches a cover page goes through the same steps. It casts activity.getCurrentFragment() to HomeFragment. It calls home.mMainDocsAdapter.instantiateItem(home.mMainViewPager, position). It casts the result to MainDocFragment. Only then does it reach into getView() for the buy button, the cover image, the locals button or the title. This appears in the first-page checks, in the loop over every issue that checks buy-button visibility, in the helper that opens the Sunday issue, in the two local-edition tests, in the mobile-data test and in the analytics buy test. The noise hides what each test is asserting. If the way a page is reached ever changes, every copy has to be edited.

I'll add a private helper, cover(int position), to MainActivityJobsTest. It does the fragment lookup and the adapter call, and each call site shrinks to one line. It reads the current fragment fresh on every call instead of taking a HomeFragment argument. That matters in the local-edition test that goes to the library and back via headerBtnHome. There a cached HomeFragment would be stale, while a fresh lookup always reaches the pager that is on screen.

I could instead have taken the HomeFragment as a parameter, since some tests already hold a `home` variable. That would keep the lookup at every call site and add little. The tests that keep `home` do so for other reasons: the first-page test and the loop call setCurrentItem, and the mobile-data test reads getCurrentItem. Those locals stay where they are actually used. Where `home` existed only to feed instantiateItem, it goes away.

One edge case is the loop and the Sunday helper. They call setCurrentItem, idle the main looper, and then fetch the page. cover() has to be called after that idle so the view exists, exactly as before. For that reason I keep cover() as a pure lookup and don't fold the paging or idling into it. Call sites that need a particular page still scroll there themselves. instantiateItem returns the existing fragment for a position that already has one, so calling cover() more than once should be harmless, as the current code already relies on.

The second duplication is tapItem. MainActivityJobsTest has a private version that takes a ListView and idles with shadowOf(Looper.getMainLooper()).idle(). ArticleFeaturesJobsTest has a private static version that takes an android.widget.AbsListView and calls its own idle(). The bodies are otherwise identical: populateItems, performItemClick on the child at the position, then idle. I'll make the MainActivityJobsTest one package-private static and widen its parameter to AbsListView, so it still accepts the ListView arguments this class already passes. ArticleFeaturesJobsTest then drops its copy and statically imports com.obnomex.swmh.MainActivityJobsTest.tapItem. That class's idle() probably just idles the main looper too, but I should check before relying on it. If it does anything more, ArticleFeaturesJobsTest would still need that after the tap.

No production code changes and no new assertions are needed. The check is that both test classes still compile and every existing test passes unchanged. That would show cover() returns the same fragment each inline expression did, and that the shared tapItem behaves the same for lists in both classes.